The "skip previously transferred" transfer preference has no end-to-end test. Turning it on should make a second transfer from the phone send only photos that are new since the last one. The follow-up question about deleting transferred items from the phone should then behave as expected. Keeping should leave the phone's files alone. Deleting should remove both the file and its media-library entry. Without coverage, a regression could silently re-send everything or leave stale media entries. A test is wanted that runs two transfers in a row and checks both outcomes.

Today the test class drives a full phone-to-device transfer through `transferAllPhonePhotos()`. That path goes from the home screen's shoebox button into `CopyToKwiltDeviceActivity`, then the "Phone" row, then `SubGroupTransferActivity`. There it taps the check and select-all controls after fixed `settle` waits. Nothing exercises the skip-previous switch in `TransferSettingsActivity`. No test checks what a second transfer sends once a new photo has shown up on the phone.

My plan for the test is as follows. I open the settings screen and tap `iv_sw_on_off_skip_previous`, then tear that activity down. I run a first transfer, expect `ALL` on the device, and answer "Delete the transferred items from this phone?" with the positive button. That is the keep choice, so `ALL` should still be on the phone. Then I set up the second round. I add a new photo by copying `a.jpg` to `e.jpg` in the phone folder. I let the host pick it up with `Host.up(phone)`, reload `LocalDataSource`, and clear the `DataManager` selection state the same way `down()` does. The second transfer should put only `e.jpg` on the device. Answering the same prompt with the negative button should delete it. After that the phone is back to `ALL` and no media row names `e.jpg`. The row count should return to four, which I expect to be the original set.

One trap is that the device may still hold the first run's files. If so, "only e.jpg arrived" could not be told apart from "everything was re-sent and overwrote". So before the second run I delete the `Drive/<Build.MODEL>` folder on the device. Whatever appears there afterwards then came from the second transfer alone. This also means any skipping must come from the app's own record of what it sent, not from the destination already having the files. That is the behaviour the preference promises.

The picker is the flaky part. `transferAllPhonePhotos()` selects all after a fixed settle. The freshly copied `e.jpg` may not yet be in the list when select-all fires, and then the test would pass or fail by timing. Lengthening the sleep only hides that. Instead I add an overload that takes the expected photo count. It reads the `KeyViewAdapter` behind `photo_recycler_view` and uses `settleUntil` to wait, up to 20000, until `getIndexItems().size()` reaches that count. The existing no-argument method delegates with `ALL.size()`, so current callers also gain the wait without changing. The second run asks for `ALL.size() + 1`.

Other things have to change too. `down()` must delete `e.jpg` from the phone folder. If the test fails midway, the extra file would otherwise leak into later tests that assume the phone holds exactly `ALL`. Deleting a file that is already gone is harmless. I also need imports for `LocalDataSource`, `KeyViewAdapter`, `MediaProviderStandIn`, `TransferSettingsActivity` and `java.nio.file.Files`.

The test should pin down five things. The first transfer sends everything. Keep leaves the phone untouched. With skip on, the second transfer sends exactly `e.jpg` to an emptied device folder. Delete removes `e.jpg` from disk. It also drops the matching media row, so the media table does not keep an entry for a file that no longer exists.